SearchTaxObjectViewModel and several other view models pick their coroutine context through an unclear call, `c_2.d()`, imported from the `androidx.activity.result` package. It gives no hint of which thread the use cases run on. These view models should say plainly that their background work runs on the IO dispatcher.

Right now `getViewModelScope()` in SearchTaxObjectViewModel returns `c_2.d()`, which comes from `androidx.activity.result`. That is an odd package for a coroutine context. Anyone reading the code cannot tell what dispatcher it yields, so the threading of the use cases started through BaseViewModel stays opaque. The other view models use the same override. That includes SearchTicketViewModel, NotificationViewModel, CameraExpertViewModel, SplashViewModel, WelneVanViewModel, FilterServicesViewModel, the payment view models and FavoriteViewModel. Each should get the same fix so they stay consistent.

I'll return `Dispatchers.IO` from kotlinx.coroutines. That replaces the `c_2` import with the `Dispatchers` import. I'm not building a shared helper on BaseViewModel because each subclass already overrides this method, and a direct dispatcher keeps the change small. Some overrides declare `CoroutineContext` as the return type and others rely on inference. Both still compile with `Dispatchers.IO`. I still need to check whether `c_2` has any callers left. A test should confirm that `getViewModelScope()` returns `Dispatchers.IO`.